When five points that lie on no ellipse (for example, five points on a hyperbola) are used to define an ellipse, replaying the construction should simply add no ellipse and carry on with the later steps. It should not break the replay, so subsequent points still appear.

Today defEl5 passes the result of makeElli5P straight to addElipse, and defElQ does the same with makeElliSpec. The test case implies that makeElli5P yields null when the five points do not determine an ellipse, such as points on x·y = 1. If so, addElipse receives null, which probably throws or stores a broken entry and stops the replay. I still need to look at makeElliSpec to confirm it can return null too. If it cannot, the guard there is harmless.

I'd rather guard at the call site than make addElipse tolerate null. Other callers of addElipse probably expect a real object, and the skip is a property of these constructions. It also seems better than making makeElli5P throw, because the static method may be used elsewhere where null is the signal. The test should replay five hyperbola points, then DefEl5, then one more DefPos, and check that the sixth point lands at (7, 7).